The rendered barcode image is created differently from the other images this encoder produces, so any pixels the renderer leaves unpainted can come out black instead of white. The GS1 helper's description is also out of date, since it serves DataMatrix and EAN128 too.

Right now the symbol image is a new TYPE_INT_RGB BufferedImage sized with pixels(symbol.getWidth()) and pixels(symbol.getHeight()). Java2DRenderer then draws on it with WHITE as the background and BLACK as the foreground. A fresh RGB image starts out all black. So if the size from pixels() is a bit bigger than the area the renderer paints, for example from rounding the module width, those edge pixels probably stay black. I want this image to come from the same blank-image helper the class uses elsewhere, so every output starts from one known background. Patching in a fillRect here would duplicate that logic. I still need to check that blankImage returns an RGB-compatible image at the requested size and clears it to white.

The Javadoc on gs1(Symbol, boolean) only talks about the Code 128 family with fnc1Mode 1 and 2. The method is also used for DataMatrix, and GS1 data applies to EAN128 as well, so I am updating the comment to match what callers do. The behaviour does not change.

A test should render a small linear symbol and a matrix symbol (symbology 101 or above) and check that the corner and quiet-zone pixels are white, with the image size still equal to pixels() of the symbol dimensions.